Every sound button in the lesson screens starts a new MediaPlayer on each tap and never releases it. Someone who taps through a lesson's syllables and words keeps piling up native players and decoder resources that are never freed. After enough taps, playback can stop working or the app can be killed. Each tap should still play its clip straight away, and quick repeated taps should still overlap as they do now. The difference is that each player should free itself once its clip finishes. This applies to every lesson screen with audio, not just one.

Every audio cell in this fragment has a click listener that calls MediaPlayer.create with getView().getContext() and a raw resource, then calls start() on the result in the same expression. Examples are R.raw.sa, shi, su, the word clips such as asa, okashii and sagasu, and the table4 clips up to sugoi_eigakan. The comment above the first handler says plainly that each tap creates and starts its own player, independent of any earlier one. Nothing keeps a reference to that player, so nobody ever calls release() on it.

That is the problem. A MediaPlayer holds native resources until it is released, and losing the Java reference does not free them promptly. In a lesson page with many tappable sounds, a user who tries every syllable a few times can leave dozens of live players behind. The other lesson fragments (Lesson5, Lesson6, Lesson7 and more) use the same one-liner, so the leak is app-wide and the fix has to go into all of them.

The code suggests two ways to fix it. One is a single MediaPlayer field per fragment that each tap stops and releases before creating the next, with a final release in onDestroy. That would change behaviour: a new tap would cut off the previous sound instead of overlapping it. The comments describe overlapping as how the screens work today, and I don't want to change that. The other way is to give each player its own cleanup. I hold the created player in a local variable, set an OnCompletionListener of MediaPlayer::release on it, and then start it. The completion callback receives the finished player, so the method reference has exactly the right shape. Each overlapping player releases itself independently, and no fragment-level state is needed. I also considered moving this into a helper method, since the three lines repeat in every handler. For now I keep the change inline so each handler keeps its current form and stays easy to compare across the lesson files. The method reference needs Java 8 language features, so I need to confirm the build's source compatibility allows it.

On edge cases: if the fragment's view is torn down while a clip is playing, the player no longer depends on the fragment. It finishes and releases itself, which is better than the current leak. If playback hits an error, Android probably still calls the completion listener when no error listener handles it, so the player would be released there as well. I should confirm that. MediaPlayer.create can return null for a resource it cannot prepare. The code dereferences the result right away, before and after this change, and that deserves its own look. Calling getView() at click time is unchanged and still resolves to the view built in onCreateView.

Besides this file, the identical edit goes into every onClick that plays a raw clip in the other lesson fragments. That covers the ma/mi/mu/me/mo and word clips in Lesson7, the na-row and okane clips in Lesson5, and the ha/hi/fu/he clips in Lesson6, plus any remaining lesson files with the same pattern. The comments about a new player per tap and overlapping sound stay accurate.

A test should check that tapping a sound cell still starts playback, and that two quick taps still produce two concurrent players. It should also check that each player is released after its completion callback fires, so repeated taps do not leave players behind. An instrumented test that taps a cell many times and confirms playback keeps working would cover the original symptom.